PhotoDetailsViewModelTest has two tests that both rate a photo as Ann (u1) and then check the result. One only checks that the stored PHOTO_RATINGS document is right. The other only checks that she may rate once and never her own photo. The suite should be trimmed so one test proves both things. That keeps the coverage the same while the suite gets shorter and faster to run.

Today ratingThePhotoStoresIt signs in, selects p1 and submits FOUR. It waits until a photoRatings document for p1 appears, then asserts a rating of 4 and userProfileId u1. aPhotoMayBeRatedOnceAndNotByItsOwner already submits TWO for Ben's photo p3 and waits for the p3 document to appear. After that it checks only that mayRate("p3", "u2") is false. Both tests set up the signed-in view model and wait for a stored rating, so the first adds little beyond its assertions on the stored fields. Other test classes are being trimmed in the same way, with tests dropped where a neighbour already exercises the path.

My plan is to fold the storage check into the once-only test. After the idleUntil on p3, I read the single document and assert that rating and userProfileId equal 2 and "u1". I put both in one list comparison so a failure shows both values together. Using single() also pins that exactly one document exists for p3, which fits the "rated once" intent. I extend the test's doc comment to mention that her two stars are stored as her PHOTO_RATINGS document. Then I delete ratingThePhotoStoresIt. The test should pin the stored value and owner, the single document, and that rating is refused afterwards.